Code that needs the currently selected home page in MainActivity reads it through several different accessors: currentTabId, currentTabIndex(), getCurrentIndex(), getCurrentTabId(). Each caller should read that value through one consistent accessor, so that checks like "is SlogMainPage showing" cannot drift apart.

In this page, two checks read MainActivity.currentTabId and compare it with HomePageIndex.SlogMainPage.index. One is in the top-card playback path: if the float room is showing or the page is not the slog main page, the FriendCard is stopped. The other decides whether refreshIfEmpty runs on the hidden-to-visible transition. Callers elsewhere reach the same value through currentTabIndex(), getCurrentIndex() and getCurrentTabId(). Having that many names invites one of them going stale or meaning something slightly different.

I'm moving every caller to MainActivity.currentPageIndex. I keep the comparisons as they are, so behaviour should stay the same as long as currentPageIndex holds the same page index the old accessors returned. That still needs a look in MainActivity. SLogPage, ListenRoomCardTemplate and SquarePage get the same substitution. A test should confirm that playback stops and the refresh is skipped when another home page is selected.